The starred tab's listener does not match how the other tab listeners behave. On a tab change it calls `resetSelection` and `refreshView` and uses the `v2.w_2.g` null check. It should clear selection mode and update the starred (bookmark) count the way the recent and files tabs do, so toolbar state and counts stay consistent across tabs.

Right now `onTabSelected` in `TabSelectionListener2` checks `model` through the unclear helper `v2.w_2.g`. It then looks up the host's `MainFragment` twice, each lookup guarded for null, and calls `resetSelection()` and `refreshView()`. After that it applies the tab theme and loads ads for `position`. The sibling listeners are being moved to the standard Kotlin `Intrinsics.checkNotNullParameter`. They are also moving to `MainFragment.Companion.updateToolbar(fragment, false, true, false)` to leave selection mode, followed by a per-tab count update: `updateFileCount`, `updateRecentCount`. This listener should follow the same pattern and call `updateBookmarkCount()`, so all three tabs leave selection mode and refresh their title count the same way.

I keep the separate null guards, because the fragment may be absent or may change between the two lookups. The theme and ad calls stay the same. I need to confirm that `MainFragment` really exposes `updateBookmarkCount` and the companion `updateToolbar` with this signature. A test should switch to the starred tab while items are selected and check that selection mode is cleared and the bookmark count is updated. It should also check that nothing crashes when no `MainFragment` is present.